InitializerFactory does not fit the real ViewModelProvider.Factory contract today. Its create overload takes our own ViewModelExtras, not androidx's CreationExtras, so it never overrides the framework's two-argument create. Providers passing ordinary CreationExtras can't reach our initializers. It should work with the standard androidx factory API.

Right now InitializerFactory.create declares its second parameter as ViewModelExtras, our own abstract class. That isn't CreationExtras, so the method doesn't match the androidx ViewModelProvider.Factory signature and "override" can't line up. I'm changing it to take CreationExtras. ViewModelExtras is being made a subclass of CreationExtras, and its ExtraKey becomes a CreationExtras.Key, so our extras can flow through the framework's path.

ViewModelHelpers.createViewModelFromInitializers still expects ViewModelExtras, and the initializers are written against it. So instead of rewriting them for CreationExtras, I narrow with a safe cast and fall back to ViewModelExtras.EmptyExtras when some other CreationExtras arrives. The edge case is a plain androidx MutableCreationExtras or another foreign instance: its entries are dropped, and the initializer sees empty extras rather than failing on a ClassCastException. ViewModelCreator must now call create with modelClass.java to hit the Class-based overload. Tests should pin down two things. Our own extras must reach the initializer unchanged, and foreign CreationExtras must yield EmptyExtras.